The highway rest-area list can be sorted by price, by name and by the other existing labels, but not by value (가성비순). Other station lists already offer a value sort. Choosing that label here leaves the order untouched. It should rank the rest areas by value, as the other lists do.

Today, sortList in HighwayListActivity switches on bind.array.text. Each known sort label sorts MainApplication.highwayList with a Const comparator, then resubmits it to gasAdapter and calls notifyDataSetChanged. Any other label falls through and leaves the order alone. So when a user picks sort_eco, nothing happens. I want a sort_eco branch that sorts by Const.ecoAsc, with the same submit-and-notify steps as the name branch. I'll also drop "three" from the comment, since the count no longer holds.

The comparator only helps if each rest area's eco field is filled in. I probably need to fill it where the highway list is loaded, using the same formula the Near and Local lists use: distance from the last location divided by the user's fuel economy, plus the usual fill, both times price. Items with a blank XCOOR need a look, so they don't crash the geo conversion. The highway test should fix the location near 죽암, switch direction, pick sort_eco, and expect 죽암 to rank ahead of the cheaper but distant 안성.